Across the remittance screens, alert dialogs are built with bare integers such as 3 for the dialog kind. That makes it hard to tell which icon and style each alert will show. The calls should state the intended kind by name, so the code reads clearly and stays correct if the library's values change. What users see should stay the same.

In this fragment, every failure path builds its alert with a bare literal: new SweetAlertDialog(getActivity(), 3). That covers the "ERROR" response code, the fallback branch for any code other than "BDL0" and "ERROR", and the no-network branch that also calls refreshLayout.setRefreshing(false). The literal hides the intent. The same pattern appears in TransactionListFragment, RblCreateBeneFragment, RBLTabsActivity and RBLRefundActivity, and the refund screen also passes 2 for its success alert. I will replace 3 with SweetAlertDialog.WARNING_TYPE, and 2 with SUCCESS_TYPE where it occurs. I am assuming these constants map to the same values, so the dialogs should look unchanged. That mapping is worth confirming against the library's definitions before the change goes in.

I will keep the current control flow as it is, including the duplicated ERROR and else branches, so that this stays a pure readability change. Other callers that pass bare type numbers still need a search. A quick manual check of one warning dialog and the refund success dialog should confirm the icons are the same as before.